The data component has no way to load the signed-in user's own profile. Features that need it, such as the profile screen, cannot get it from the component today. What I want is a profile repository exposed by the component. It should fetch the user's profile from the gateway and keep a copy on the device, so the app can show the kept copy. When a later load returns fresh data, the kept copy should be updated in place rather than duplicated or left stale. The tests that build the snapshot data component will need the profile repository passed in as well.

Right now the TMG data component hands out streamHistory, goals, scheduledShows, gifts and config, and DefaultSnsDataComponent is built from those plus an empty map. Nothing gives access to the member profile. The profile repository needs the profile and auth APIs, converter, config, a settings store and a Room database. The member DAO implementation also has to sit in the profile package so the database can resolve it. I plan to expose profile() (and claimCode(), which wires up the same way) on TmgDataComponent. Both get lazy fields in DefaultTmgDataComponent, so the Room database and shared preferences are only opened when a caller actually asks for them.

Because DefaultSnsDataComponent now takes the profile repository, every place that builds it in tests has to pass it in. In this test class that means the shared data field. The GoalsWidgetTest setup needs the same update. Otherwise neither compiles.

For the test I want the repository and the raw API to talk to the same fake server. That way I can change the server-side profile and then see what the repository picks up. The simplest route is to let tmgData take an optional api argument that defaults to tmgApi(session). Existing callers stay unchanged, and the new test can keep a handle on the API it shares with the repository. I considered reaching the API through the component, but it isn't exposed, so passing it in is the cleaner choice.

The test needs to pin down three things. First, getProfile("me") returns the gateway's answer, with firstName "Ann". Second, getProfileResource eventually emits a Local Resource.Value whose gender matches what was patched. Third, after patching firstName to "Anna", the local copy shows the new name while keeping gender FEMALE. That last check shows the row was updated in place and not replaced by a partial row that dropped columns. Local writes are asynchronous, so I filter the resource stream for a Local value with the expected name. I run it on the io scheduler and bound it with a ten-second timeout so a missing write fails the test instead of hanging. Room needs the main thread kept free of blocking queries, which is another reason the stream is subscribed on io.